The Bluetooth connection handlers in the KCZ hand-control and brain-control screens switch on the raw numbers 0, 1 and 2. Which number means which connection state is unclear, and the handlers could silently break if the device's state values change. The handlers should match on the device's named connection states.

Right now the handler in KCZHandControlActivity maps message code 0 to the pressed Bluetooth icon with "玩具连接成功". It maps 1 and 2 to the normal icon with "玩具正在连接". KCZBrainControlActivity does the same thing, minus the text. The numbers only mean something if they happen to equal what KCZDevice sends as msg.what. So I'll reference KCZDevice.CONNECTED, DISCONNECTED and CONNECTEING directly. The misspelled CONNECTEING is the existing name and I keep it as is. Switch cases need compile-time constants, so I should confirm these are static final ints. The mapping should probably stay 0, 1 and 2, but I still need to check that.

Both activities need the same change so they stay consistent. I keep the current behavior: disconnected still shows "正在连接", the same as connecting. The default branch stays as it is. A test should send each KCZDevice state constant through the handler and check the icon resource. For the hand screen, it should also check the status text.